When unfurling a link fails with an error, the failure is currently remembered as "no result", so later requests for that URL never retry. Failures should not be cached, so a later call tries again. Coroutine cancellation should also propagate rather than be logged as an unfurl error.

Right now the unfurl loop sits inside a catch of Throwable. When something throws, the result var stays null and the loop stops. Execution then falls through to the code after the try, which copies result into found and returns it. As the old comment says, that null ends up cached as None. So a transient network error poisons the entry. The same catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope gets logged through resolver.error and treated like an ordinary failure.

The fix is to rethrow CancellationException first, then log, then return null right away so the caching path after the try never runs. I'd rather exit early than add a separate "failed" marker, because the code after the try seems to treat a null result as a real answer worth caching. I still need to check that the caller reading this return value doesn't cache null on its own. Tests should cover three things: a throwing downloader followed by a second call that reaches the downloader again, an empty result that is still cached, and cancellation propagating instead of being logged.